The sign-up list misbehaves around paging and switching. A failed load-more skips its page on the next pull. A slow reply to an old request, made before the user switched type or category, can fill the list with the wrong rows. Reopening the screen may load whatever type an earlier screen left. The list should always match the selected buttons and never skip pages.

Today onCreate checks the first radio buttons before initListener, so no listener fires, and initData(type, id, page, activity) makes the only initial load. But type is a static field, so it keeps whatever an earlier screen last set. I reset it to "1" before that call so the data matches the checked button. In the request callback, onFailure finishes both the load-more and the refresh with 1 but leaves page raised. The next load-more therefore asks for the page after the one that failed. I step page back by one, but only when the failed page is not "1" and still equals the current this.page. That way a stale failure cannot undo a newer step.

onSuccess calls parseJson on any code "0". parseJson probably reads into the list of the current type, so a late reply to a request made for another type or category lands in the wrong place. I compare the request's type and id with SignUpActivity.type and this.id, and parse only when both match. Dropping a stale later-page reply would leave the pull-up spinning, so in that case I still call loadmoreFinish(0). Tests should pin three things: after a failed page-2 pull, the next pull asks for page 2 again. A reply that arrives after a type switch is not shown. Reopening the screen loads type "1".